Our view classes still wrap every findViewById result in an explicit cast to SimpleDraweeView, TextView, ImageView and so on. These casts add noise and draw redundant-cast warnings. Drop them across the UI code so view binding reads cleanly, without changing which views get bound.

In CategoryNativeIncomeView.bindViews, each field (coverView, avatarView, descView, titleView, moreButton) is assigned from a findViewById call wrapped in a cast to SimpleDraweeView, TextView or ImageView. findViewById is probably generic here, inferring its return type from the field it is assigned to, so the cast does nothing but repeat the field's type. I remove the casts and keep the ids, the assignment order and the moreButton.setVisibility(View.GONE) call as they are. I am not adding a binding library or a helper method, because plain inference gives the same result with the smallest change.

The casts also need to go from the other view classes that use this pattern: TopicHeader, MediaPublisherInfoView, PreMovieIncomeView, DetailAdView, CommonTitleBar, VideoIdleLayout and PosterShareFragment. The code behaves the same at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. The edge case is a call site where nothing fixes the type, such as a chained call or passing the result as an argument. A cast must stay there, and the compiler will flag any such spot. Building the project and checking that these screens inflate is the useful check.